Long-pressing a card in the gossip list does nothing today; only a tap reacts. A long press should hand that card's entry to the list screen's item callback, so holding a card reaches the entry instead of being ignored.

Right now `GossipItem` wraps the card's box in a plain `clickable(onClick = onItemClicked)`. That recognises taps only, so a long press is swallowed and the `onLongClick` callback the item already takes is never called. I'll replace it with `combinedClickable`. It keeps the same tap path through `onItemClicked` and adds `onLongClick = { onLongClick(data) }`, which passes the card's own data.

I'm choosing this over a hand-written `pointerInput` with `detectTapGestures` because `combinedClickable` keeps the click semantics and indication that `clickable` gives. It also keeps tap and long press apart, so one gesture doesn't fire both. In this foundation version it needs an opt-in, so `GossipItem` gets `@OptIn(ExperimentalFoundationApi::class)`. The screen probably routes the item's long-press callback to `onItemClick`, and I still need to confirm that wiring. The test should show `GossipListScreen` with a recording `onItemClick`, long-press the "Gossip two" text, and assert that exactly that one title was recorded.